Click and feature-usage reporting is spread across several differently named tracker classes in different packages, each with its own method names (trackClick, trackEvent, onEvent, trackAction, onSwitchEvent and so on). The file-sort dialog must call the shared file-ops tracker in the same way every other screen does, with the same event codes and timing as before, so that analytics stay consistent.

Today the sort dialog calls VCodeTracker.reportClick and VCodeTracker.reportSubModeClick as if they were static members. Each of the four sort rows reports its own code ("no", "on", "az" or "za") with an empty extra and false, then calls selectSortMode. The show override reports "sort" through reportSubModeClick only after super.show(). Across the project the dialogs and activities that still use EventTracker variants are moving to app.fileops.VCodeTracker, and they reach it through its INSTANCE singleton. For this Kotlin file to keep compiling against that shape, probably a class that exposes a static INSTANCE field rather than a Kotlin object, the calls here have to go through VCodeTracker.INSTANCE as well.

I am changing only how the tracker is reached. Event codes, arguments, the order of reporting before selectSortMode, and the post-show timing of the "sort" report all stay as they are. Adding a local wrapper or alias would only hide the inconsistency, so I am not doing that. The other callers named in the project still need a look so that none keep the static-style call. A test should confirm that tapping each row emits its code and selects the matching SortMode, and that show emits "sort" exactly once, after the sheet is visible.